The onboarding view model's result streams still rely on the old `Result` wrapper. The rest of the app now reports loading, success and error through its shared `Resource` type. The onboarding screens should publish user, next-session and welte-rio results through that same type, so observers handle every screen's state in one consistent way.

BaseOnboardingViewModel holds MutableLiveData of Result for welteRioResult, nextUpSessionResult and userResult, and exposes read-only LiveData views of each. The other view models are moving to app.resource.Resource; OrganisationCodeViewModel does it with an import alias `Resource as Result`. I'll use the same alias here so the field and accessor declarations keep reading `Result<...>` and mostly stay as they are. The alternative is renaming every occurrence to `Resource`, which spreads the change for no gain.

welteRioResult has a wrinkle. Its doc comment says both fetchSeriesById and fetchWelteRio write to it, and those two calls probably now hand back Resource values typed with a subtype of WelteRioResult. If Resource is invariant, a Resource of that subtype can't be assigned directly. So I'll declare both the MutableLiveData and the accessor as `Result<out WelteRioResult>`. Observers then read data only as WelteRioResult. Since they never push values, the projection costs them nothing.

The other two streams keep their element types. The call sites in fetchUser and the fetch methods still need a look, to confirm they now receive Resource values. A test should check that whichever fetch finishes last decides what welteRioResult observers see.